When a signed-in user already has a saved trainer, the app never reconnects to it on its own. The home card shows "连接中..." and a scan runs, but nothing connects until the user goes to the find screen and taps the device. The saved trainer should connect automatically as soon as it is found near the phone.

Today the DeviceService only connects after the find screen builds an ItemDeviceModule from the tapped port, stores it with setItemDeviceModule and calls sendConnect. The foundPort callbacks in the home fragment, the my-devices fragment and the be-ready activity are empty, so ports found during their scans are dropped. I want a single helper on DeviceService that those callbacks can share. It should do what the find screen does, but only when no device is picked yet and the port's uuid equals the uuid of UserManager.getDeviceModule(). The null guard on itemDeviceModule prevents repeated advertisements from firing connect again and again. The checks for a null saved module and a null port uuid prevent crashes when the user has no saved device or the port has no uuid.

FragmentHealthMain also needs a look. It calls callOnClick on div_refresh, but the click listener is probably on its parent, so that call never starts the scan. The tests should cover the home card: the status reads "连接中..." while scanning, a trainer advertises and accepts the connection, and the status then shows device_status_open with the item id equal to the MAC. A second test should cover picking and confirming a device in the my-devices list.